The permission helpers (checking granted permissions, building the "go to settings" dialog, showing it) are scattered across packages. Some callers import them from one place and some from another. We want a single shared home in the lib_mvvm utilities that every screen uses, so the behaviour stays consistent.

Right now MyInvitePosterActivity pulls createPermissionDialog, hasPermissions and showPermissionDialog in as top-level functions from the unnamed package. Other callers do the same, or use an unnamed PermissionUtils object, or import top-level functions from com.cydefen.lib_mvvm.utils. So there are probably two or three copies of the same logic. I'm putting them together in one PermissionUtils object inside lib_mvvm's utils package, importing BasePermissionDialog from its base package, which the dialog helpers already return. Kotlin callers can keep calling through member imports such as PermissionUtils.hasPermissions, and Java callers get @JvmStatic entry points. That means this file only needs its three imports repointed. The call sites stay as they are, as long as the receiver-style overloads (Context.hasPermissions, BasePermissionDialog.showPermissionDialog) match how this activity calls them. That still needs a look.

Every other importer has to be moved over as well, including the Java ones and the code that uses verifyPermissions. After that the old definitions can go. Before deleting them I'll check that they have no remaining users. A test should show that hasPermissions is true only when all permissions are granted. It should show that verifyPermissions is false for empty results, and that showPermissionDialog does not show a dialog that is already added.